The test class for K5TestActivity only covers a single happy path: change the first parameter, run, check the results, and abort a cyclic run. Several behaviours users depend on are not pinned down. An entered parameter value should be clamped to the engine's range, but only when OK is pressed. Cancel should leave the value alone. A failing run should show a "failed" message. The start button and the cyclic checkbox should enable and disable correctly while a run is going. Pressing Back during a run should abort it and close the activity. I want tests that cover each of these.

Right now the helper `enter` always clicks the view with id 1, sets the NumberPicker in the dialog, and presses the given button. It does not wait afterwards. That is enough for the one existing test but not for exercising other parameters, and a follow-up assertion on `currentValue` could race the dialog's handling. I will have `enter` take the parameter id and then call `idleUntil(() -> true)` so pending work drains before the test asserts. The existing test just passes 1.

The first new test enters -5 on parameter 1 with OK and expects `findInputParam(1).currentValue` to be 0.0. That pins the engine's lower bound as 0 for this test setup and shows clamping happens on OK. It then enters 7 with the negative button and expects the value to stay 0.0, so Cancel must not write anything. Next, parameter 2 is set to 1, which probably makes the test engine report a failure. After starting, I wait for state 2 with one result row and check that the latest dialog's message contains "failed". I will confirm which test engine stub the activity uses so that parameter 2 really does drive a failure.

The second test reads the private `cyclicCheckBox` through ReflectionHelpers. It checks that both controls start enabled, checks cyclic, starts, and waits for state 5 with the button reading "Abort". During the run the button must stay enabled while the checkbox is disabled. Tapping parameter 1 mid-run must not open a new dialog, so the latest dialog stays the same object. Finally, `onBackPressed` should lead to `isFinishing()`, with the state ending at 7, which I take to be the aborted or closed state. I will check that numbering against the test interface before relying on it. Nothing outside this file needs to change unless one of these rules turns out not to hold.